The profile screen's action dispatcher still calls the old profile view model API, which has now been rewritten. It refers to the old success state, the old notification state, an alert method, loading and dialog setters, and a certificate "info" accessor, and none of these line up with the new view model any more. So showing alerts, opening and closing the language and theme menus, choosing a certificate and toggling notifications no longer reach the screen. The dispatcher needs to drive the current view model again, with every action behaving as it did before.

The handler is one large switch on an id that forwards each profile callback to ProfileViewModel through the ProfileContract cast. Ids 22 and 24 pass a ProfileAlert to showAlert. Id 23 reads the current UI state and, only when it is a ProfileSuccessState, looks for the certificate whose getInfo().getId() equals the UUID. Ids 25 and 27 call setLoading and setDialogVisible with a boolean. Id 26 sets the locale and then calls setLoading(false). Id 28 sets the theme and then calls setDialogVisible(false). Every other id falls to the notification toggle, which copies ProfileSuccessState with a NotificationState value and then launches UpdateNotificationSetting.

The view model is now a Kotlin class in hu.teldevel.ayacucho.screens.profile, and its state types sit in app.profile.jobs. The loaded state is SuccessState. Alerts go through updateAlert. The two menus are controlled by onLocaleMenuClick and onThemeMenuClick, which take a boolean. A certificate status exposes its id through getCertificateContent() in place of getInfo(). The Enabled/Disabled value that the toggle writes is now ChangeSecondFactorVisibility, which replaces profile.NotificationState in the imports. The handler still compiles against the old names, and that is why the callbacks no longer reach the screen. ProfileStateLoader is already being moved to SuccessState, so this dispatcher is one of the remaining callers.

I want a straight rename of call targets and types, not a reshaped dispatcher. The switch ids are probably wired into the screen's lambdas elsewhere, so renumbering or splitting cases would spread the change for no gain. Cases 25 and 27 map one to one: the boolean that used to go to setLoading now goes to onLocaleMenuClick, and the one for setDialogVisible now goes to onThemeMenuClick. Cases 26 and 28 keep their order, setting the locale or theme first and closing the matching menu afterwards. The comment there already describes that ordering, and it stays true.

The notification toggle needs the most care. It calls the synthetic copy$default with positional arguments and the mask 507903, and the new value sits in the same slot as before. I keep that call shape and only swap the class and enum. Before trusting it, I still need to check SuccessState's field order and copy$default mask to confirm that this slot really is the notification field and that the mask leaves every other field untouched. ProfileStateLoader uses its own mask, 0x7C07E, for a different set of fields, so it is no guide here. It also still needs a look whether that field's type really is ChangeSecondFactorVisibility, since that enum's documentation speaks of the second factor for login. For now I write the type the field expects.

Some behaviour carries over on purpose. In case 23, a UUID that arrives while the state is not SuccessState is still ignored, and the loop still breaks on the first matching certificate. The default branch still catches any unknown id. UpdateNotificationSetting is still launched once the compare-and-set succeeds, whether or not the state was a SuccessState, and the comments need their type names brought in line so they still match the code.

Tests should pin down the following. Ids 22 and 24 reach updateAlert with the same alert. Id 23 selects the certificate by its content id in a SuccessState and does nothing in another state. Id 26 leaves the new locale set and the language menu closed, and id 28 does the same for the theme. The notification toggle changes only the notification field of a SuccessState, leaves other states as they are, and starts the update job in both cases.